In the tracker session bean, several methods still run the underlying tracker operation when setting up the session's transaction context fails. This includes an invalid session key. The read-style methods catch every Throwable from that setup and carry on. setTrackerData, deleteTracker and setTrackerDisplayOrder call the service from a finally block, so they run even after setup throws. As a result, callers with a bad or expired session can still read or change tracker data. An invalid session key should stop each of these calls before any tracker work is done, and the caller should receive the invalid-session error.

Each method first looks up the TrackerService, then gets the core service and calls coreService.checkAndSetTransactionContext(sessionKey) inside its own try. In the read-style methods, that inner try has a catch (Throwable t) that falls back to calling the tracker service directly: listArtifactsDetailed in two overloads, listMyAssignedArtifacts, listMyCreatedArtifacts, getProjectMembersAndArtifactAssignees, createTrackerFolder and getTrackerData. The fallback is probably there so a hiccup in setting up the context does not break the call. The side effect is that an InvalidSessionKeyException from the session check is swallowed, and the operation runs anyway.

The three mutating methods are worse. setTrackerData, deleteTracker and setTrackerDisplayOrder put the real service call in a finally after the context setup. If checkAndSetTransactionContext throws, the finally still runs setTrackerData, deleteTracker or setTrackerDisplayOrder. Only after that does the exception travel to the outer catches. The write happens, and the caller still gets an error.

For the catch-all methods, I'll leave the fallback in place for other throwables. It may be relied on, and removing it entirely is a larger behavioural change than this fix needs. I'll add an instanceof InvalidSessionKeyException check at the top of each catch and rethrow it. This only works if each of these methods already declares InvalidSessionKeyException or it is unchecked. I still need to check the throws clauses and confirm nothing in the outer catches turns it into something else. For the three mutating methods, the finally construct has no reason to exist. Making the calls sequential gives the right semantics: set the context, then call the service. Any exception from the setup then skips the write and reaches the existing outer catches, such as VersionMismatchException, NoSuchObjectException and InvalidPathException, unchanged. The outer finally still uses transactionContextCleared to decide whether to clear the context. That flag stays at its initial value when setup throws, which is the same as today.

One edge case is whether checkAndSetTransactionContext can raise a wrapped form of the session exception, for example a RuntimeException with the session error as its cause. The instanceof check would miss that. I'll look at how the core service reports invalid keys. Another is that, in the mutating methods, exceptions other than the invalid-session one also stop the write now. I consider that correct, since the previous ordering made no sense. A final point is whether the outer try in these methods logs or marks rollback for the invalid-session exception in a way that changes what callers see. I'll check that against the existing catch chain.

Other methods in the bean may follow the same patterns. I'll search the bean for every remaining catch (Throwable t) fallback after checkAndSetTransactionContext and every finally-wrapped service call, so the fix is consistent across the bean.

Tests should mock the core service so checkAndSetTransactionContext throws InvalidSessionKeyException. For each affected method, they should assert that the exception reaches the caller and that the tracker service is never invoked. For the three mutating methods in particular, they should verify that setTrackerData, deleteTracker and setTrackerDisplayOrder are never called. A second case should cover a non-session Throwable in the read methods: the tracker service fallback still runs and returns its result. A third should cover the normal path: the service is called once, and its result or exceptions pass through as before.